Opening the all-apps drawer on the home screen shows no app icons. The installed apps the model loads never reach the drawer, so there is nothing to browse or launch from it. The drawer should list every launchable app sorted by name, and tapping an icon should start that app. The test suite should cover this path as well.

Right now `Launcher.bindAllApps` has an empty body, so the app list the model delivers is dropped. The drawer view is inflated lazily from `apps_customize_pane`, and nothing hands it any apps. I plan to keep a sorted copy in `allAppsItems`, using `AppsCustomizePagedView.getAppComparator`. That copy gets pushed to `appsCustomizePane` whenever the pane exists. When the view is inflated later, I take `contentPagedView` from the `AppsCustomizeTabHost` and seed it the same way. This covers both orders: apps bound before the drawer is built, and after. Getting the pane to inflate and lay out probably needs some supporting fixes too. One is a device profile created in `onCreate` when none is held. Another is looking up the tab widget by `android.R.id.tabs` instead of `getTabWidget()`. There is also a `launcher2` assignment in the paged view and the folders map type in `BgDataModel`, and each of these still needs a look.

The test opens the drawer with `showAppsView(false, true)`. It idles the main looper in short steps so pages get built, then walks the view tree recursively and collects each `PagedViewIcon`. It should pin down two things. First, the titles read from each icon's `AppInfo` tag appear in alphabetical order and nothing else, which checks both the sorting and that every app is bound. Second, clicking the third icon starts an activity in `com.example.maps`, which shows the tag-to-intent path works end to end.